The favourites card's Explore button in the cravings dashboard looks up the tips screen title with a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and it hides which string is meant. The lookup should use the named tips favourites title resource.

In CravingsDashboardFavouriteViewHolder, the Explore click listener builds CravingsDashboardFragmentDirections.tipsFragment with the key "favorite" and a title taken from binding.rootView.getString using a hard-coded integer. Generated resource IDs are not stable between builds. If the resource table shifts, this call could show the wrong text or throw, and a reader cannot tell which string it means. The fix is to pass R.string.tips_favourites_title. That needs the app's R class imported here, since the file does not import it yet. I am not adding a literal string or a new constant, because the named resource keeps localisation intact and is checked when the code compiles.

The same cleanup is going on in other screens, such as the money-saved, map and health views. I should check that tips_favourites_title exists in every locale. A test should confirm that tapping Explore goes to the tips screen with the "favorite" key and the expected localised title.